The electricity bill tests contain one that fixes billed units to nearest-ten rounding with ties going down. Nobody has confirmed that this rule is intended. The suite should stop locking it in, so it only guards behaviour we actually mean to keep.

Today `unitsRoundToTheNearestTenWithTiesDown` starts the activity and bills 155, 156 and 154 units under tariff 1. It then asserts that `billedUnitsText` shows 150, 160 and 150. The 155 case is the real problem. It pins a half-way rule, ties down, that is unusual, and nothing in the spec says it is required. Keeping it would turn an unconfirmed detail into a contract, and anyone who corrects or changes the rounding would see a failure that means nothing. I am deleting the test outright rather than rewriting it for ties-up, because that would just assert a different guess.

The neighbouring tests stay as they are, including `aDomesticTotalCarriesNoDutyLeftByAnotherTariff`. They exercise totals and duty, not the tie case. The rounding rule itself still needs a look on its own. Once someone settles what the billing should do, a fresh test can pin the agreed rounding at exactly 155.